The course-recommendation and QR-code screens in the common library look up their layouts, view IDs, styles, drawables and animations through the `AppResources` holder class instead of the resource class the build generates. The holder is a second copy of resource references that has to be kept in step by hand. When a resource is renamed, added or dropped, these screens can fail to compile, or a lookup can come back null at runtime. I want these screens to reference library resources directly, so the build and lint check each reference and the UI stays the same.

Right now `CourseListDialog` gets every resource through nested groups on `AppResources`. The theme comes from `StyleIds.QrCodeDialog`, the window animation from `StyleIds.DialogBottomAnim`, and the content layout from `LayoutIds.view_course_list`. The row layout is `LayoutIds.item_base_recommended_course`, the divider is `DrawableIds.inset_recyclerview_divider`, and views such as `close_iv`, `courses_list_rv`, `course_title_tv`, `price_tv` and `check_details_tv` come from `ViewIds`. `RecommendView`, `QrCodeDialog` and `LiveLineAdapter` use the same pattern and also pull in `AnimIds`.

The trouble is the indirection. `AppResources` is a separate, probably hand-kept mirror of names the resource compiler already knows. Lint and the IDE can't follow an `AppResources.ViewIds.title_tv` back to a layout, and a rename in XML won't flag these call sites. The generated `com.dramevel.koo_common.R` already has every one of these entries under the same names, so the mirror adds nothing and can only drift.

I'll switch the import to `com.dramevel.koo_common.R` and map each group to its R counterpart. `StyleIds` becomes `R.style`, `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable` and `AnimIds` becomes `R.anim`. I could keep `AppResources` and re-point its fields at R, but that keeps two names for every resource and still hides references from tooling. Going straight to R is the simplest fix, and it's the form every Android developer expects to read.

A few things need care. The names have to match exactly, including odd ones like `item_course_abvertising_rl`. That id has to exist in the layout under that spelling, so I'll keep it as is rather than "fix" it in Java alone. Style names with dots would become underscores in R, but `QrCodeDialog`, `DialogBottomAnim` and `DialogRightAnim` have none. In a library module the R fields are not compile-time constants. That's fine for the plain method arguments used here, but I should check that nothing in the other migrated files switches on a resource id. The behaviour inside these classes has to stay the same. The title count still includes null courses, and the row is still inflated with no parent, so its root layout params from XML are still ignored. `LiveLineAdapter` still leaves the previous background on unknown types.

This isn't limited to one file. `RecommendView`, `QrCodeDialog`, `LiveLineAdapter` and probably other classes in the module import `AppResources` too, and all of them need the same conversion. After that I need to check whether `AppResources` still has any users. If it has none, it can probably be deleted so nobody adds new references to it. Code outside this module that might use it also needs a look before I remove it.

A test should open `CourseListDialog` with a small `CourseList`, including a null entry. It should assert that the close button, recycler and title view are found, that the title reflects the count, and that each row binds its price, title, class hour and details views without null lookups. Similar smoke tests should inflate `RecommendView`, show `QrCodeDialog` in both bottom and right gravity, and bind each line type in `LiveLineAdapter`. A successful build with lint passing on missing-resource checks covers the rest.